In ViewTargeter, the private field that holds the element data for the current target is named `session`. It is not a session of any kind. It is the ElementData that `setCurrentTarget` and `prepareCapture` build and that `getCurrentData` returns. The misleading name makes the class harder to read, and it invites confusion with real session concepts elsewhere in the app. The field should carry a name that matches what it holds and matches its public getter. The doc comments that refer to it should follow. Behaviour must not change at all.

ViewTargeter keeps a weak reference to the picked view, a step index, a limit index, and a private ElementData field called `session`. `setCurrentTarget` replaces that field with fresh data for a web target. It sets the bounds, sets the activity name only when an activity is tracked, and records the current view from AnalyticsTracker. `prepareCapture` either keeps that web data or rebuilds the field from a ViewPathBuilder JSON. It returns false when the view is gone or when a WebView has no data yet. `next` and `previous` check the field's `isWebElement` to choose between `getStepView` and `getAncestorView`, and `reset` clears it. The public accessor for all of this is already `getCurrentData`.

The name is the only problem. Nothing in the class treats this object as a session. It holds data for the element currently targeted, and it is rebuilt on every step. The getter name already says so. Renaming the field to `currentData` makes the field and its accessor agree, and it removes a word readers may tie to unrelated session handling.

I could leave the field as it is and add a comment, or I could rename the getter to match the field. A comment doesn't fix the misleading name at each use site. Renaming the public getter would break callers for no gain, since the getter already has the better name. So I change only the private field. Because it is private, no other file needs to change. The Javadoc on `setCurrentTarget` and `prepareCapture` mentions the field by name, so those comments are updated to match. Otherwise they would point at a name that no longer exists.

The null checks stay exactly as they are: the WebView guard in `prepareCapture` and the null-then-`isWebElement` checks in `next` and `previous`. The branch that pins `limitIndex` to `index` when `withinLimit` is false is untouched, and so is the exception path that logs and bails out. I should make sure no reference to the old name is left, including in any part of the class I am not editing directly. A leftover reference would fail to compile, so the compiler catches it.

A test would pin down that behaviour is unchanged. After `setCurrentTarget`, `getCurrentData` returns an object with the given bounds. After `reset`, it returns null. `prepareCapture` returns false for a WebView before any target is set. Existing tests that go through the public API should pass without modification, since the rename is not visible from outside the class.